Several boolean parameters on the pane search handler interface have names and doc comments that describe the wrong thing. For example, refresh's flag is documented as "cancelable" when it actually forces a refresh in manual search mode. The page size and filter option flags are described as deferring the server call, resetting the offset, or marking an initial or new search, which is not what they mean. Anyone writing or calling an implementation from these docs will pass the wrong values. The interface should describe each flag's real meaning accurately, with no change in behaviour.

Today MiPaneSearchHandler declares refresh(boolean cancelable) and says refreshNonCancelable is a shortcut for passing false. setInitialRestriction takes "bln", documented as resetting statistics. setUserDefinedRestriction takes "userSupplied". updatePageSize has "deferServerCall", applyPageSize has "resetPageOffset", applyFilterOption has "isInitialSearch" and "isNewSearch", and setFetchAllRows has "defaultToAllRows". As I understand what these flags do, each name or comment points somewhere else. refresh's flag forces the request through in manual search mode, and refreshNonCancelable is a separate non-cancellable refresh, not refresh(false). setInitialRestriction and setUserDefinedRestriction both take the same force-in-manual-mode flag. updatePageSize's flag also saves the size as the pane's default page size. applyPageSize's flag marks a keyboard selection. applyFilterOption's two flags mark an arrow-key selection and favorite creation. setFetchAllRows simply sets whether all rows are fetched. I still need to check these meanings against each implementing class before I write them into the docs.

I am fixing this in the interface itself, by renaming the parameters and rewriting the javadoc, not by changing semantics to fit the old names. Callers and implementations already rely on the current behaviour, and flipping meanings such as cancelable versus force would invert them silently. Parameter names in a Java interface carry no contract, so renaming them breaks neither source nor binary compatibility. Implementations may keep their own names, but they should probably be aligned so the two do not contradict each other. Where setAdvancedSearchMode still uses "bln", I am leaving it alone, because I have nothing better established for it.

No runtime behaviour changes, so there is nothing new for a unit test to assert about the signatures. What is worth pinning down is the documented meanings. Existing tests, or a quick new one per flag, should show that refresh(true) goes through in manual search mode and that updatePageSize with saveMetaData true changes the default that resetPageSizeToDefault restores.